The tariff plan providers still hand out the project's own StateStream wrapper, while other caches in the app (customer support managers, retail stores, additional services and others) are moving to RxJava's Subject. Tariff plans should follow the same stream type so every cache is bound consistently.

Right now ProvideAllSubjectFactory is declared as a Factory of StateStream<Option<List<TariffPlanEntity>>>. Its static provideAllSubject and its get() both return that type, and the module's createAllSubject result goes through Preconditions.checkNotNullFromProvides. The sibling ProvideSubjectMapFactory exposes a HashMap of per-key StateStream values, and ProvideTariffPlanStoreFactory consumes both. The generated component is already moving its ValueStream providers over to io.reactivex.subjects.Subject, so keeping a separate wrapper type only for tariff plans would leave mismatched bindings. I'm changing the declared type to Subject everywhere instead of adapting between the two types, because an adapter would just be conversion code that every consumer has to carry.

These factories mirror TariffPlanModule, so createAllSubject and createSubjectMap probably need to return Subject as well. The store factory's providers, constructor, create and static method have to move in step too. The null check and how the module is called stay as they are. A test should confirm that get() returns exactly the Subject built by the module and that the graph still compiles.